The reflective callback methods that receive service responses name their two parameters inconsistently: url/jsonResponseString, data1/data2, object1/object2, e/obj, clazz/o, object/key. This hides which argument carries the parsed model and which is just the caller. We want one uniform, descriptive naming across every such callback, with no change to behaviour or method names.

Each callback here, such as getScreeningFormCallBack and getScreeningViewCallBack, is invoked by CallBack through its method name. It takes two Object arguments and casts the second to a model, then hands it to that model singleton's setList. The first argument is never used in these bodies. In this file they are called url and jsonResponseString. Elsewhere the same pair appears as data1/data2, object1/object2, clazz/o or object/key. Those names are misleading: the second argument is a parsed model object, not a JSON string, and the first is probably not a URL either. I'll rename them to sender and result everywhere and leave the method names alone, because lookup is by name and renaming a method would break its callback.

Parameter names don't affect reflective lookup by method name, and the argument types stay Object, so dispatch is untouched. Any comment that refers to a parameter by its old name needs updating too, as in the SettingsFragment javadoc that mentions key. Other files with callbacks need the same sweep. A test only needs to confirm that the callbacks still fire and that their response handling is unchanged.